In the materials/study resources fragment, curriculum resources are sorted by bare integer type codes, 1 through 10. Each number stands for video, audio, Word, Excel, presentation, PDF, file, text, SCORM or LTI. The same literal 1 also decides whether a tapped item opens as a video or as HTML. Readers must keep the mapping in their heads, and a typo would silently misplace resources. The fragment should refer to the project's shared named resource-type values, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the loop over curriculumResources switches on getType() with case labels 1 to 10. It appends each item to one of ten lists, from resourcesVideo through resourcesLTI, and skips any unknown type. The click handler separately checks whether getType() equals 1 to pick the embed-code video path over ViewHtmlActivity. The meaning of only some numbers is written down in comments, such as the note that type 7 goes to File and 8 to Text. That is fragile and hard to review.

The project already has an enums package under models, and a ResourceType holder in it that names these kinds. I'll import com.pelnenex.tia.teacher.models.enums.ResourceType and replace every literal with its named value: VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM and LTI. I'll do the same in the getType() comparison in the click handler. Two things still need a look. Each name must map to exactly the same number the fragment uses today. Since they are used as switch case labels, the members must also be compile-time int constants, not a Java enum. A real enum wouldn't compile against an int getType(), and converting getType() to return one would spread the change far beyond this fragment. I'm keeping the constant-holder approach and not defining fresh local constants, so there is a single source of truth.

Edge cases are unchanged. A type outside the ten known values still falls through the switch with no default and is skipped. Any non-video type still opens ViewHtmlActivity. The existing comments remain accurate once the constants match the old numbers, though they could later be reworded to use the names. No other code file needs editing, assuming ResourceType already exists with these members. It would be worth grepping for other raw type literals elsewhere as a follow-up.

A test should pin down that a list of resources, one of each type 1 through 10, ends up in the matching group lists in the same order as before. It should also check that unknown types are dropped, and that only the video type takes the embed-code intent path.